The settings and catalogue screens hold the app's main view model under several different type names. SettingsContent, LazyListItemContent and ReferenceHomeOpener type it as SourceImportViewModel, while CatalogRowItem, ChannelListContent and ConnectPlaylistCoroutine type it as CatalogViewModel. The view model is one thing, ActionHandler, and the other names are only aliases for it. This split makes the code hard to follow and forces casts. Every screen that takes this view model should refer to it by the single type ActionHandler.

SettingsContent has two constructor forms, variant 0 and variant 1. Each stores a viewModel field typed SourceImportViewModel. Inside the composable body, local copies of that field go into composer.h(...) for change detection before the cached lambdas are rebuilt. ActionHandler now describes itself as the main view model that the files also call CatalogViewModel, AppRepository, w5 and SourceImportViewModel. So these fields already hold an ActionHandler. Only the declared type differs, and it differs from screen to screen.

My fix is to retype the field, both constructor parameters and the two locals (viewModel and viewModel2) to ActionHandler. The alternative would be a bridge, such as keeping SourceImportViewModel as a subtype or wrapper and casting where needed. That would keep the split alive, and CatalogRowItem already shows what that costs: it has a cast from this.viewModel. Retyping leaves the composer.h checks and the bitwise-or change checks exactly as they are. Only the static type changes.

Every caller and sibling has to move in the same change. That means LazyListItemContent, ReferenceHomeOpener, CatalogRowItem, ChannelListContent and ConnectPlaylistCoroutine, plus whatever constructs SettingsContent. Whoever builds these objects must pass an ActionHandler. ReferenceHomeOpener's reflective signature string still names SourceImportViewModel, and I need to look at whether anything resolves that string. A test should build both SettingsContent variants with an ActionHandler. It should then check that recomposing with the same instance reuses the cached lambdas, and that passing a new instance rebuilds them.